The QoS helper no longer fits the SDK's current networking and ping libraries: it still queues its apply, cancel and query calls through the old request-queue manager and starts probes with an old ping entry point. Its keep-alive broadcast intent also sets no mutability flag, which newer Android versions reject when the intent is created. I want QoS apply, cancel, phone-number lookup and the keep-alive alarm working again on current devices, through the same request path the rest of the SDK uses. I also want the helper's steps reachable from tests in the same package.

Right now QoSHelper sends three kinds of request through `RequestQueueManager.getInstance(context).add(...)`. `applyQoS` sends `ApplyQoSRequest` after it sets `qos.phone` and logs the call. The cancel path sends `CancelQoSRequest` when a stored id exists. `sendQoSQuery` sends a `RawStringRequest` to look up the phone number. Both ping helpers build a `Pinger` and call `start2()`. The keep-alive alarm uses a static `PendingIntent.getBroadcast` with request code 11223 that targets `QoSKeepAliveReceiver`, and it passes only `FLAG_UPDATE_CURRENT`.

The networking layer has moved. `Jumper` and the base activity now send through `vendor.net.http.request.dispatch.RequestSender` and its `send` method, so QoSHelper is probably the odd one out still pointing at the old queue manager. `Pinger` probably now uses `start()` as its entry point, so `start2()` goes too. The PendingIntent problem is separate. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. This one is a static field, so the failure would probably hit the first time anything touches the class, not just when the alarm is scheduled.

I'll call `RequestSender.getInstance(context).send(...)` directly. I won't keep a thin wrapper named after the old manager, because every other caller is moving to the same singleton and a wrapper would only hide that. For the intent I choose FLAG_IMMUTABLE, not MUTABLE. The broadcast carries a fixed explicit component and no extras, and nothing needs to fill it in, so immutability costs nothing. I keep FLAG_UPDATE_CURRENT next to it so the request code and matching behaviour don't change. That matters because `cancelKeepAliveAlarm` has to match the same PendingIntent to cancel it.

I'll also drop `private` from `applyQoS`, `pingTarget`, `saveQosId`, `startKeepAliveAlarm`, `sendQoSQuery` and `handleEmptyQoS`. Package-private access lets tests in the same package call each step directly. The alternative is reflection, which the screen test already needs for UUKit's singleton and which I'd rather not spread further. The scope stays tight: nothing becomes public, so code outside the package still can't call these.

The edge cases stay as they are. The cancel path still returns early on an empty `qosId` and sends nothing. `applyQoS` still sets `phone` before logging, so the logged text includes it. `handleEmptyQoS` and `resetQoS` stay empty. I still need to find any other caller of the old queue manager or of `start2()` across the SDK, since a leftover one won't compile. I also need to check that `RequestSender.send` accepts these request types as they are, and that `Pinger.start()` runs off the calling thread like `start2()` presumably did.

A test should pin down the following. Loading QoSHelper on a recent API level doesn't throw. `startKeepAliveAlarm` schedules a repeating wakeup alarm whose PendingIntent targets `QoSKeepAliveReceiver` and is immutable, and cancelling removes it. `applyQoS` sets the phone on the passed object and sends the request to the configured stub server. `saveQosId` writes the encrypted `qos_id` preference. Cancelling with no stored id sends no request at all.